Several sticky-path branches in `EntryPointDispatcher` still call target dispatchers at their old fully qualified locations. Those target classes now live in different packages, and one target method has a new name. As things stand, the dispatcher no longer resolves against the rest of the generated code, so the project cannot build, and those flows can never reach their targets.

Each branch should call the same logical target at its current package and method name. The routing must stay the same: which path index leads to which target, and the fact that exactly one target runs per call.

Each affected method in this dispatcher works the same way. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a path, switches on 0 or 1, and in each case calls a static method on a class in another generated package, passing `context`, then returns. The calls are written as fully qualified names, such as `generated.lotus.poppy.rose.tulip.violet.EntryDispatcher.runStage8` or `generated.jasper.marble.onyx.quartz.slate.EntryPointDispatcher.dispatchSlot8`. The old package segments are unclear names with no obvious meaning.

The problem is that those targets have been relocated. The sibling dispatchers and routers being updated alongside this file show the same moves. `StageDispatcher.runStage3` now sits under `generated.stage.pipeline.routing.control.dispatch`. The `dispatchRoute3` entry point is under `generated.module114.core.flow.route.step`. `EntryDispatcher.runStage8`'s class now lives in `generated.entry.core.flow.stage.node`, where the sibling updates also call its `runStage2`. Until this file follows the same moves, every one of these branches points at a package that no longer holds the class, and compilation fails.

I am keeping the fully qualified call style rather than switching to imports. Many targets share simple names with each other and with this class itself, namely `EntryPointDispatcher`, `EntryDispatcher` and `EntryPointRouter`. An import would either clash or shadow the enclosing type, so inline qualification is the only way to keep each call unambiguous. For the same reason I am not introducing aliases or a lookup table. The switch-and-return shape is how every dispatcher in this set is written, and it guarantees a single call per invocation.

A few details need care.

First, `BranchRouter` did not just move to `generated.branching.calls.flow.nodes.core`. Its entry is now `routeStringArray` rather than `runBranch8`. I have to confirm that it is still static and still takes the same context type. Otherwise the call compiles against the wrong thing, or not at all.

Second, after the move, two branches in different methods both land on `generated.module114.core.flow.route.step.EntryPointDispatcher`, one through `dispatchRoute3` and one through `dispatchRoute8`. A third branch also lands on `dispatchRoute3` in that class. That is fine as long as both methods exist there, but it is worth checking that `dispatchRoute8` really lives in that package and not in a similarly named one.

Third, some unchanged cases in these switches still call targets I am not touching, such as the case 1 beside `runStage8` and the case 0 beside `dispatchSetWithTwoBooleans`. They probably still resolve, but they need a look, because a partial rename would leave this file broken in a different place.

Beyond this file, every other caller of the moved classes has to be updated in the same pass. The sibling routers and dispatchers are already being changed for this reason. A project-wide search for the old package prefixes should come back empty once everything is consistent.

A test should first pin down that the whole generated tree compiles. Past that, for each touched method it should force `getStickyPath` to return 0 and then 1, and confirm that the expected target method is entered exactly once and that control returns without falling through to the other case. Including the `routeStringArray` branch and all three `module114` branches in that check covers the spots where a wrong name is most likely to slip through.